In the About Us list, tapping a row or showing its title acts on the wrong row. Titles land in one row instead of their own, and taps go to a single row with that row's handling. Each row should show its own title and respond to its own tap.

The adapter keeps one `lateinit var binding: TitleItemBinding` as a field. `bindClick` and `bindTitle` both go through it, whatever `holder` they receive. That field probably points at whichever view was inflated last, likely set in `onCreateViewHolder`. So as views are created and recycled, every bind writes the title and attaches the click listener to that one view, not to `holder.itemView`. The `position` captured in the listener then belongs to the wrong row too.

The fix is to get the binding from the holder's own view. I call `TitleItemBinding.bind(holder.itemView)` in both methods. Another way is to store the binding inside `AboutUsViewHolder`. That would avoid the repeated `bind` lookup, but it changes the holder class and its construction. Rebinding per call keeps the change inside these two methods. I leave the shared field in place, since `onCreateViewHolder` may still use it for inflation; that needs a look. A test should bind several holders at different positions and check that each itemView shows its own title. It should also check that a click on each one runs the branch for its own position.